The view binding classes look up their child views through a project-local helper, ViewFinder.findView, instead of the standard androidx ViewBinding library's lookup. Every binding should use the library's own child-view lookup. The bindings would then depend on the supported API rather than a custom utility, and keep reporting missing views the same way.

Right now the bind method in Mc2ItemMediaPicAddBinding sets id to R.id.iv_add. It calls ViewFinder.findView(id, rootView), casts the result to ImageView, and breaks out of the missingId block when it gets null. The same pattern runs through many binding classes, some using a Preconditions helper and some an Errors helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding package already provides next to the ViewBinding interface they implement. Keeping a parallel custom finder adds nothing.

The replacement takes its arguments in the opposite order, (rootView, id), so each call has to be rewritten rather than just renamed. The null check, the order in which id is assigned and the missing-view error path stay the same. The casts stay too, as does the plain View lookup used for included layouts. I swap the import in every binding file and then check that nothing else still references ViewFinder. A test should bind a layout with iv_add present and get a non-null ivAdd. It should also show that a layout missing the view still reaches the missingId error path.